Copying a field flagged as a nested-object path (isobj) does not work. The source lookup treats the whole path as one field name, and the path is never walked. Paths should be written as comma-separated field names, the first naming the source object's field and the rest stepping into nested objects.

Today `getDeclaredField(collf.name())` is called with the full annotated name even when `collf.isobj()` is true, so any multi-part path fails at the top-level lookup. Even if that lookup succeeded, `split(".")` takes a regex where the dot matches every character, so the split yields no usable parts and the loop never steps into anything. I'll separate parts with commas instead of dots, which sidesteps the regex problem without escaping. I'll split once before the lookup and use `finObj[0]` as the top-level field when isobj is set. The loop then starts at index 1, so the first part isn't resolved twice against the wrong class.

Non-isobj fields keep using the plain name. An isobj name with no comma gives a single-element array, so the loop does nothing and the top-level value is used directly. Existing annotations that write dotted paths probably need rewriting with commas. That needs a look across the project, along with how a null intermediate value behaves inside the try. Tests should cover a two- and three-level comma path resolving to the inner value, a single-part isobj name, and an ordinary field that is unaffected.